In the parking selection screen, the item click handler builds its route with a postcard whose type name is unclear and passes every extra through one overloaded `a(...)` call. Neither the type of each extra nor the intent is readable. I want it written against the named ARouter `Postcard` API, with explicitly typed extras, matching the rest of the booking flow.

Today `parkingClickListener.onItemClick` declares the postcard as `com.alibaba.android.arouter.d.a_2`. The types and routes behave like this:

- Types 0 and 2 build the `ChooseCarportActivity` route, and only type 2 adds `isCharging`.
- Type 1 builds `BookingInputContactsActivity`.
- Any other type leaves the postcard null, so nothing opens.

Each extra goes through an overloaded `a(key, value)`, so which bundle type lands under each key depends on overload resolution. That matters because the target's injector reads by type. The same kind of `a(...)` calls are being replaced with `withX` calls across the other booking screens, so this file should follow.

I'll declare the variable as `com.alibaba.android.arouter.facade.Postcard` and make each extra's type explicit:

- `withBoolean` for `isCharging`
- `withSerializable` for `parkingInfo`
- `withInt` for `isShareType` and `bookingType`

Both `shareType` and `bookingType` are probably int fields. All keys stay the same, including "isShareType" carrying `shareType`. The null guard and the final `a(this, LoginNavigationCallback)` launch stay as they are.

A test should click an item under each booking type. It should assert the route chosen, that `isCharging` appears only for type 2, that each extra arrives with the type the destination reads, and that an unknown type navigates nowhere.